The live player's class documentation describes only the EPG that comes inside each channel entry of the source. It does not mention that a channel also listed by the XML EPG source in use shows that source's programmes in place of its own. The documentation should state this precedence, so readers know which programme guide a channel will show.

The class comment on LivePlayActivity describes the source format: groups of channels, each with name, number, logo, urls and an epg array whose times are epoch milliseconds. It also covers the empty state for a source that cannot be parsed. It says nothing about the XML EPG source that AddressRequest manages and reads through readInUse(), which returns a map of programmes or null when there is no item in use, no cache file, or a read failure. Since a channel listed by that source displays those programmes over its own, the comment is incomplete. So I am adding one sentence naming AddressRequest and the precedence rule.

In the same change I am tidying readInUse() so the cache file is resolved once and reused for both the existence check and readPrograms. Its behaviour stays the same. Nothing here alters runtime behaviour, so no new test is needed. Any existing test of readInUse returning null when the cache is missing should still pass.